The pre-connect device helper writes the full record list to storage and logs it after every batch, even when a batch brings nothing new. It also keeps a disposed subscription after clearing. Storage should only be rewritten when records actually change, and clearing should fully reset the helper.

Right now the subscriber saves mCurrentRecord through QvPreConnectSpUtil and logs "end record" outside the inner block that merges new entries into the list. So every emission rewrites storage, including ones where the block is skipped and nothing was added. That costs writes and spams the log. It can also probably write the in-memory list back to storage soon after a clear, if a late batch arrives. I'll move the save and the log inside the block, right after the loop that inserts at index 0. That way persistence happens only when the list really changed. This is simpler than comparing old and new lists.

In the clear path, mDisposable is disposed but the reference stays. Any null check elsewhere that decides whether to build the batching pipeline again probably treats the helper as still subscribed. Setting it to null after disposing makes clear a full reset. Tests should check two things: a batch that adds nothing causes no saveData call, and after clear a new record starts a fresh subscription.